When a paragraph's closing bracket has already been matched to an opener in the paragraph before it, a stray closing bracket in the following paragraph is still silently dismissed as if that middle paragraph had opened it. A real unmatched-bracket problem goes unreported. Only genuine cross-paragraph pairs should be dismissed.

In pairAcrossParagraphs I walk adjacent pairs. If current has an opener issue and next has the matching closer, both are removed. Otherwise, when current has no opener issue, I fall back to endsWithOpenerFor on current's text and remove next's closer if it matches. The trouble is that "no opener issue" has two meanings. Either current never had one, or its only issue was a closer already consumed pairing with the paragraph before. In the second case the text check probably still finds the bracket context it looks for, so a third paragraph's stray closer gets removed. An opening bracket, a closing bracket, then another closing bracket is the shape where this happens.

Rather than re-deriving it from text, I'll remember the paragraph whose closer just paired, in either branch, and skip the fallback when current is that paragraph. A test should keep the third paragraph's closer issue in that shape, while the plain two-paragraph pairs are still removed.